The filter editor content reaches its base modifier and vertical row alignment through opaque references (e0.n_2.l and e0.b_2.v). A reader can't tell what they mean. These should read as the standard Compose Modifier and Alignment values so the layout intent is obvious.

In FilterEditorContent, the starting modifier for the sized field is taken from e0.n_2.l. The row's vertical alignment, which is passed to the p0_2.b row policy, comes from e0.b_2.v. Nothing in the names says what these are. From how they are used, the first is the empty Modifier and the second is Alignment.CenterVertically. The same pattern appears in the filter panel, filter content, screen and collection editor lambdas, which are being mapped the same way (for example e0.b_2.p to Center and e0.b_2.x to Start). So I'm applying that one mapping consistently rather than adding local aliases or comments.

I'm importing androidx.compose.ui.Modifier and Alignment and substituting them directly. The p0_2.b call, its flags, and the surrounding size chain stay as they are, so only readability changes. The main thing to confirm is that e0.b_2.v really is the vertical-center alignment. A test or a preview of the editor should show the row's children still vertically centred and the field keeping its size.